The coupon and history list adapters and their row classes hold the localized UI strings object, of type APLanguage, under the name jsonParser. That name is misleading. It suggests a JSON parsing utility, when the object actually supplies display labels such as the coupon-number prefix and the reward status texts. Anyone reading or changing these adapters has to stop and work out what it really is. The name should say what the object holds, consistently across every adapter and row class. Nothing users see should change.

In this coupon adapter, the APLanguage instance arrives through the constructor and is stored in a field named jsonParser. It is used in two places. It is passed to APCouponItemRow.MakeItemListView when a row is built, and its couponNumber label is concatenated with the coupon code in getView. The same pattern, with the same name, appears in APLandCouponAdapter, APHistoryAdapter, APLandHistoryAdapter and the row classes. Those classes read fields like send_reward_complete and participate_complete. Every use is of language strings, so the name is simply wrong about what the object is.

I'll rename the field, the constructor parameter and the row-factory parameters to apLanguage, matching the type name. I considered something more generic like strings or labels. apLanguage is easier to grep and lines up with the type. Keeping the rename purely mechanical also matters. Text sizes, colors, paint flags and the "null" concatenation for a missing coupon code all stay as they are, so the change can be reviewed as behaviour-neutral.

The constructor signatures only change a parameter name, so callers compile unchanged. Still, I need to update every method that uses the name in the same pass. That covers MakeItemListView and the constructors in APCouponItemRow and APLandCouponItemRow, plus the history row classes, which probably take the same parameter. Then I'll grep for any leftover jsonParser reference in this UI package so nothing stays half-renamed. No new tests are really needed. The existing adapter behaviour, where the coupon number text is the label followed by the code, should keep passing as is.